Many view lookups in the gallery screens still cast the result of findViewById explicitly, for example `(TextView) root.findViewById(R.id.team)`. Since findViewById became generic, these casts are redundant. They clutter initialization code, trigger lint and IDE warnings, and hide the real logic among boilerplate. I want these redundant casts dropped from the gallery fragment and the related activities and fragments, so that view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get bound to the same fields, with the same listeners and the same setup.

The fragment's initView binds a long list of fields with findViewById and an explicit cast. Examples are poplayout to LinearLayout, team and subteam to TextView, teamparent to RelativeLayout, camera, photo, btntool and search to ImageView, querycontent to MMClearEditText, mSwipeRefreshLayout to SwipeRefreshLayout, and recyclerView to FastScrollRecyclerView. handleListView also casts a local to RecyclerView. A few lookups here already go without a cast, such as tabLayout, and so do several in SearchCenterActivity, such as querybtn and querycontent. The uncast form therefore probably already compiles against the project's SDK, and the code base is simply inconsistent.

The cause is that findViewById now returns a generic type that the compiler infers from the assignment target. Each cast repeats the field's declared type. It adds no safety, because a wrong view type still fails at runtime with a ClassCastException. Lint flags each one as a redundant cast. So I only strip the cast and keep every call and every assignment target. The type is inferred from the field or local declaration, which I leave untouched.

One alternative is to switch to view binding or data binding. That would remove findViewById entirely, but it needs build configuration, layout changes and a rewrite of every access site. That is far beyond a cleanup and carries real risk in screens this large. The other option is to suppress the lint warning, which just hides the noise. Removing the casts is mechanical, local and behaviour-neutral.

There are edge cases where inference could misbehave. Where the result is used inline without an assignment target, such as a chained call on `(X) findViewById(...)`, the cast carries meaning and must stay. Every site I touch here is a plain assignment to a typed field or local, so inference works. Another concern is a field declared with a more general type than the cast, for example a View field cast to TextView before a TextView method is called on the same line. That does not occur in these statements, since the cast result is only stored. I should still check that each field's declared type matches what the code later calls on it. The cast never changed the static type of the field, though, so later uses are unaffected.

Other files get the same treatment: PhotolibFragment, SearchCenterActivity, GalleryActivity, PreviewPictureActivity, GalleryMasterActivity, and more. I keep each edit to cast removal and leave the surrounding listeners, adapters and comments alone. Casts on other expressions stay, because they are not findViewById results. The getSerializable cast to ArrayList<PhotoBean> in PreviewPictureActivity is one of these.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles and that lint no longer reports redundant casts in these classes. A reasonable smoke test opens the gallery fragment and confirms the team and subteam selectors, the search field, the camera and photo buttons and the swipe refresh still respond. It also opens the preview and search screens. Any mismatch between a declared field type and the actual layout view would surface as the same ClassCastException it would have produced before.